In the notice list, a row that gets reused for a notice with no images still shows the picture from the notice it showed before. The same happens to an image view while its picture is still loading or has failed to load. Each row should show only its own notice's pictures, or none, so readers don't see wrong images.

NoticeListAdapter binds images inside a branch that runs only when the notice has pictures. When a notice has none, that branch is skipped, so image_layout and push_img1 keep whatever visibility and drawable the recycled row had. A row that last showed a notice with images keeps them visible. The image listener's setDrawable also does nothing when the drawable is null, as its own comment admits. So a row that is reused while loadDrawable is still pending, or after it failed, keeps the stale bitmap until a callback arrives. If the load fails, no callback comes and the bitmap stays for good.

I'll add an else to the images branch that sets image_layout and push_img1 to GONE. In setDrawable, a null drawable will now clear the view with setImageDrawable(null) rather than leaving it alone. Clearing is better than keeping the old picture: a blank cell that fills in later beats a wrong picture. Push_img2 through push_img4 may need the same reset where the image count is lower. I still need to check how the with-images branch handles them. A test should bind a row with images, rebind the same view to an imageless notice, and assert that push_img1 is GONE.